The group-message screens still open the old session screen. Selected patients should instead land in the chat screen, and that screen must build against the shared base library's logger. Pressing back there must still reach the fragment, whatever content container the base activity uses.

ChatActivity imports GKLog from the app's own common package, while its base class and BackPressedAvailable already come from the shared abase library. Its key handler looks up the current fragment with R.id.base_content and asks a BackPressedAvailable fragment to handle back first. That hardcoded id ties the lookup to one layout resource. If BaseActivity puts fragments into another container, findFragmentById returns null and the fragment's back handling is quietly skipped. I'll get the container from BaseActivity's getContendId() so both always agree. The name is odd, but it is the accessor on the base class. I'll also switch the logger import to com.zenmevo.abase.common.GKLog.

MassMsgAllFragment and MassGropMsgFragment will start ChatActivity instead of SessionActivity. The bundle stays clientid -1 and type 4, and the recipients still travel through YpApp.setMassMsgBeans. A test should check that pressing back from a mass-message chat reaches ChatFrament's onBackPressed. It should also check that ChatActivity still reads the recipients correctly from YpApp, which still needs a look.